The privacy test spells out the WebView type by its full package path inline, while the rest of the file uses imports. The test should read the same way as the surrounding code, with no change in what it checks.

The privacy test taps the privacy menu item and builds the started WebActivity. It then looks up the web view with findViewById typed as android.webkit.WebView, written out in full, and reads lastLoadedUrl from its shadow. That inline qualified name is the only place in the file that skips an import, and it makes the line harder to read. I plan to import android.webkit.WebView next to the other android.widget import and use the short name in the generic argument. I could also drop the explicit type and let the shadowOf overload infer it. But findViewById needs a type parameter to pick the WebView shadow, so naming WebView is the clearer choice.

Nothing about behavior changes. The test still checks that the loaded URL is file:///android_asset/privacy.html and that the asset text contains "collects nothing". The point is only that the test compiles and passes the same as before. This fits a wider tidy-up of the tests, such as the Intent import in AppTest, so no other changes are needed here.